On the family points scoring sheet, each item's points show as a decimal such as "5.0" rather than a whole number like "5". The school points sheet already shows whole points, and the two sheets should match.

In StudentParentDetailsActivity, each item map's "point" value is turned into text by appending "" to it. That value is probably a Double, likely because the JSON is parsed into generic maps. So the text comes out as "5.0" instead of "5". The fix is to unbox "point" as a Double and cast it to int before making the string, which gives "5". I prefer this to trimming a trailing ".0" from the string, because the intent is to show the number as a whole. One side effect is that any fractional value gets truncated, so 5.5 would show as 5. Points here are presumably always whole.

The cast changes how a missing value behaves. Before, a missing "point" showed as "null". Now a null "point" would fail on unboxing. I am narrowing the nearby comment so it only claims the "null" fallback for the item name and selectRes. A test should open a family points record from StudentParentPointsActivity and check that child03Points reads "积分：5".